The task update event only carries task data as TaskInfoBO objects today. Listeners that need the persisted task record cannot get it from the event. The update event should also be able to carry the TaskInfo entity, the same way the add and delete events will.

Right now TaskInfoUpdateEvent extends Event and exposes an old task as a TaskInfoBO through setOldTask and its getter. It has no way to hand the persistence object TaskInfo from the po package to subscribers. The feedback manager is gaining code that imports TaskInfoUpdateEvent and EventDispatcher, so it probably wants to publish the full entity. Subscribers such as index or cache handling need it as well.

I could convert the BO into a TaskInfo inside each listener. That would duplicate mapping work and risk drift. Instead I'll add a plain taskInfo field with a getter and setter, matching the existing setter style. The field defaults to null, so existing publishers and listeners keep working. Listeners reading getTaskInfo must tolerate null when a publisher hasn't set it. TaskInfoAddEvent and TaskInfoDeleteEvent get the identical field so all three events stay consistent. A test should confirm that the setter and getter round-trip and that an unset value stays null.